The 3DS loading and frame rendering code in InductionView is hard to follow because of its local names. Vertex and pivot coordinates are read into variables such as c and v rather than x, y and z. Chunk cursors are called net and tex, the current scene is just w, and a face-material count is ptInMat. A round-trip assignment through worldMatrix and a cast on elapsedTime add noise. I want these read clearly, so the parser and render loop can be checked and maintained, with loading, rendering and the induced-voltage figure behaving exactly as they do now.

The view builds its scene from a 3DS file in a hand-written chunk walker and then drives a render loop. The parsing is correct as far as I can tell, but the names hide what each value is. In the vertex loop the three floats read per vertex go into c, v and z and are then stored as components 0, 1 and 2. The pivot read uses x, v and z. Someone comparing this to the 3DS layout has to work out that c and v are x and y. In the face-material block, ptInMat is really the number of faces assigned to the material, and ref is a face index into faceMaterials. I'll name them for what they hold: x, y, z, facesInMaterial and face.

The material chunk (0xAFFF) has the same structure as the face chunk. A second cursor walks the sub-chunks while index stays put, so the whole chunk is skipped afterwards. That cursor is called net, and the nested texture walker under 0xA200 is called tex. I'll rename them subPos and texPos. That matches what they do and the namePos and colorPos cursors derived from them. The comment that describes the pattern names the cursor, so it has to follow. These are pure renames. The loop bounds stay as they are. Those are subPos against index + len - 6 and texPos against subPos + subLen - 6, each also bounded by data.length. So are the 6-byte header skips and the subLen -= 6 adjustments. Every use inside the two loops has to switch over: the reads at subPos + 6 for colour and transparency, and the four texture-parameter reads at texPos. Any use I miss fails to compile rather than silently reading the wrong offset.

In the render path the current scene is held in a local w that is used for the background colour, the visibility cache lookup, the viewport, and two setupFrame calls. I'll call it currentScene. The model loop variable obj becomes model. None of this changes behaviour.

Two edits are not just renames. After matrix.rebuild(), the code assigns matrix to worldMatrix and then straight back to matrix. The second assignment is a no-op. Dropping the first is only safe if nothing reads worldMatrix later, and I still need to check that. If worldMatrix is a field or is read later in that method, I must keep the assignment. The other is the (double) cast on elapsedTime inside Math.sin. It is redundant only if angularVelocity or elapsedTime is already a double. If both were float, removing it would compute the product in float precision and could shift the rounded millivolt value. I'll confirm their declared types before taking it out.

I considered pulling the repeated zero-terminated name reading into a helper, since it appears for materials, texture names and hierarchy names. That widens the change into real restructuring, though, and the aim here is readability with identical behaviour. Renaming in place keeps every offset calculation visibly unchanged.

For verification, loading the anchor and magnet models should give the same vertex positions, with scale still applied per component. It should also give the same pivots, the same face-to-material mapping and the same material colours and texture parameters as before. A test on a small 3DS sample that checks a few known vertices, one face's material and a material's texture offsets would pin this down. The induced voltage at a fixed angular velocity and elapsed time should match the previous value to two decimals. The rotated world matrix axis should also be unchanged.